In the YouTube player activity, the time-formatting helpers have small style problems that make them harder to read and maintain. There is a stray space in `String. format`. A parameter is named `Flag` in capitalized form. A local variable called `currentTime` also holds the remaining time. A temporary string is built only to be returned. I want this code tidied to normal Java conventions with no change in behaviour, so later work on these helpers is less confusing.

The activity has `getTimesText`, `getCurrentAndRemainingTime` and the `onLoaded` callback, and all of them call `String. format` with a space before the method name. That compiles but reads oddly. `getCurrentAndRemainingTime` takes a parameter `Flag`, which breaks lower-camel-case naming for parameters. It stores its result in `currentTime` even in the "remaining" branch, where the value is duration minus current time. At the end it assigns to a local `s` and returns it on the next line. None of this is a bug. It is just friction for the next reader.

I'll rename `Flag` to `flag` and `currentTime` to `timeMillis`, since the variable holds milliseconds for either branch. I'll return the conditional expression directly and remove the space in each `String.format` call. The behaviour the existing comment describes must stay exactly the same. A zero value, an unknown flag, a null player or a caught exception all still yield "0" rather than a formatted time. Otherwise the result is `formatTime` of the millisecond value. Callers pass the flag by position, so the rename doesn't affect them. If a test exists, it should pin down that "current" and "remaining" return the formatted times, and that the zero/unknown/null cases return "0".